The guardian layer test in ClientRenderTest builds its own PlayerRenderer and posts a hand-made EntityRenderersEvent.AddLayers to the mod event bus, so that the mod's layers end up on that private renderer. This leaves the test checking a renderer the game never uses. It also means the layers get registered a second time through a route the real client never takes. The test should check the guardian layer on the renderer the running client actually uses for the local player, so it reflects real rendering behaviour.

Right now the test constructs a fresh PlayerRenderer from context(). It wraps that renderer in a skins map under "default" and posts a synthetic EntityRenderersEvent.AddLayers on FMLJavaModLoadingContext's mod event bus, passing an empty entity map and mc.m_167973_(). The comment says the launcher posts the event with no player renderers, so the test injects layers itself. The effect is that the assertions run against a standalone renderer. The layer code runs on it, but nothing proves the layer is attached to the renderer the game really uses.

I would rather take the renderer straight from the entity render dispatcher: mc.m_91290_().m_114382_(mc.f_91074_), cast to PlayerRenderer. That gives whatever renderer the client resolves for the local player, with whatever layers real registration put on it. Posting AddLayers by hand is the option the current code points to, and it is the one I am dropping. It bypasses the real registration path and can add layers twice if the event is later also fired with player skins. Before relying on this, I still need to check that the test environment now registers the layers on the dispatcher's player renderer. If it doesn't, the test will fail, and that failure is a real signal worth keeping.

This assumes the local player exists at this point, which the tests that follow (bond, Game.run) already depend on. Once the manual event goes, the HashMap, Player, EntityRenderersEvent and FMLJavaModLoadingContext imports are no longer used and should be removed. The rest of the test should stay as it is: bonding the guardian strain, switching living armor off, clearing the shell-animation cache, then checking that the layer tracks armor state and reveals from the bottom.